Tapping an app recommendation on the app tab does not get the right "earlier card removed" state. The handler listens to a flag that nothing ever sets, so the click handling never reflects what processNextSection just did. The click should act on the state the tab actually updates.

Right now, on the app-tab path, the handler calls fragment.processNextSection(true). It then fetches ResultViewModel2 through ViewModelProvider on the activity and collects refreshFlowAState, casting each value to Boolean before handing it to AppRecoClickHandler. As far as I can tell, refreshFlowAState is never set, so the handler sees a stale default or nothing useful. Meanwhile processNextSection sets the tab's own flag, which the fragment exposes as recoViewModel.secRecRemoved. I'll collect that flow instead, which also drops the Boolean cast and the ViewModelProvider import. I'll keep the collect, which suspends while the flow runs, and leave the non-app-tab branch alone.

I still need to confirm that secRecRemoved is a Boolean flow and that processNextSection(true) updates it before collection starts. A test should tap on the app tab and check that handleClick gets the value processNextSection sets.